On the card showing a book's question and practice counts, the trailing "নোট PDF" marker does not reliably match whether the book actually has a note PDF. It should appear exactly when a note/summary document is registered for that book, matching the rest of the app.

In CardContent2 the details line is built from Bengali literals, the question count and totalPages. It then adds " · নোট PDF" when this.viewModel.getMeta().findNotePdf(book) returns non-null. Elsewhere the metadata lookups are being brought together. Documents now come from a single docsById map. The ND topic screen builder resolves a topic's note PDF through getMeta().findNdSummary(topic.code). So findNotePdf is probably the old path, and it either disappears or drifts out of step with the summary lookup.

The fix is to switch this marker to findNdSummary(book), so the card and the topic screen agree on what "has a note PDF" means. The null check and the suffix text stay unchanged. I should check that book here is the same kind of code that findNdSummary expects as a topic code. Any other callers of findNotePdf need a look too. A test should pin down that the suffix appears only when findNdSummary returns a document for the book, and is absent otherwise.